The ad code in the main screen, the page web-view client, the JavaScript bridge and their tests uses Google Mobile Ads classes and methods under short, meaningless names such as h_2, b(), c() and a(int). These do not match the SDK's public API, so the code is hard to read and fragile to maintain. Ad handling and the tests should use the SDK's public interstitial and banner API names, with unchanged behavior.

Right now MainActivity keeps its interstitial as an h_2. It initializes ads through i_2.a, builds requests with d_2.a_2().a() and attaches listeners by subclassing b_2, overriding a() for close, a(int) for load failure and d() for load success. PageWebViewClient and WebAppBridge take the same h_2 and call b() to check that it is ready and c() to show it. I'm moving all of this onto the public names: InterstitialAd, MobileAds.initialize, setAdUnitId, loadAd, AdRequest.Builder().build(), AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, and isLoaded() with show(). The logic stays the same. The interstitial reloads on close and opens a pending "noBack+ad" URL. The banner hides on failure and retries after 5000 ms. It becomes visible on load.

The constructor signatures of PageWebViewClient and WebAppBridge change type, so their call sites need to change with them. Other callers probably also need a look. The tests read the private interstitialAd field by reflection and cast it, so MainActivityTest and PageTest need the new type and method names too. They should pin the same behavior as before. The ad is loaded after two refreshes and consumed on the third, then loaded again once it closes. showInterstitial consumes it. onAdFailedToLoad(3) hides the banner, and it is visible again after 5000 ms.